The product search screen in SearchProductActivity crashes or gets stuck in several edge cases. Opening it with no extras, or with no category list in the extras, can crash it. If building the search request fails, a request still goes out with incomplete parameters. If the price bounds in the first response cannot be parsed, the screen stays in its "fetch bounds only" state, so later searches never open results. Reading the selected category with nothing selected crashes. The screen should tolerate these cases, degrade quietly, and keep searches working.

Right now onCreate reads the extras bundle and takes the "ProductCategoryList" serializable without checking it, so the list can be null. Further on it calls bundle.containsKey("keyword") outside the earlier null check, which throws when the activity starts without extras. I'll default the category list to an empty ArrayList so code that iterates it, probably the spinner adapter and getProductCategoryGUID, sees an empty list rather than null. I'll also put a bundle null check in front of the keyword branch. With no bundle, isCreate stays true, which is the fresh-open path: it fetches the price bounds.

In the search method, the request parameters are built inside a try. The catch only logs, and the ApiManager call then runs anyway with a half-built request. Returning from the catch stops that. The bigger problem is in the response handler. isCreate is cleared only after MIN_PRICE_RANGE, MAX_PRICE_RANGE and PRICE_PER_STEP are applied successfully. If parsing throws, isCreate stays true, and every later response is treated as a bounds-only response, so the results screen never opens. Clearing isCreate in that catch as well fixes this, and the field's doc comment needs to say it clears after that response whether or not the bounds could be applied. The seekbar then keeps its defaults, which seems better than a screen that never shows results. I'm not retrying the bounds request because that could loop on a bad backend.

getProductCategoryGUID calls spnCategoryProduct.getSelectedItem().toString(). With an empty adapter that is null. I'll treat null as an empty string, which already returns an empty ProductCategoryListModel. Tests should cover these cases: launching with no extras, a bounds response whose parsing throws followed by a search that opens results, and reading the category from an empty spinner.